The code that unwraps a result checks for failure against a local `FailureResult` type. Those checks should match failures by the standard `kotlin.Result.Failure` type, so that failures are still told apart correctly and fall back to null or to the original value as intended.

Today, after a try/catch wraps a parse or decode attempt, `DeepLinkParser` tests `parsed instanceof FailureResult` before casting to `URI`. It tests `decoded instanceof FailureResult` before returning the decoded string or the original. The catch branch builds the failure through `Failures.create(e)`. If that helper builds a `kotlin.Result.Failure` and not a `FailureResult`, which is probably the case given the wider switch, the check never matches. A failure object would then reach the `(URI)` or `(String)` cast and throw a ClassCastException, where the code should fall back.

The same pattern sits in `DiagnosticsHelper` and `MicrophoneRecorder`. Those files, which use `ResultUtils.toFailure` and `ResultUtils.createFailure`, get the same fix, so the checks stay consistent across files. I keep the fallback logic as it is and only change the type being tested. I still need to confirm what each failure-creating helper returns.

Tests should pin down the failure paths. A malformed link should give a null `uri` and enter the `uri == null` branch. A failed decode should return `original`.